BorrowInvestAdapter carries leftover clutter. It declares a login request-code constant and a cached model field that nothing appears to use, and it has a redundant cast on one view lookup. These add noise and lint warnings. The class should be tidied up without changing how list items render.

BorrowInvestAdapter declares REQUEST_CODE_LOGIN_FOR_INVEST and an mModel field initialised to null. Going by the adapter body, neither is read or written anywhere, so they are probably leftovers from an earlier invest-on-click flow. I'll confirm with a project-wide search before deleting them. In getView, tv_yuebiao is fetched with an explicit (TextView) cast, but the neighbouring lookups like tvhuankuan and qiang assign ViewHolder.get straight to TextView. That suggests ViewHolder.get is generic over the returned view type, which makes the cast redundant. I'll drop the cast to match.

BorrowInvestAdapter2 has the same unused constant and field, so I'll delete them there as well to keep the two adapters consistent. None of this changes behaviour. The check that matters is that the project still compiles and the invest list renders the same as before, including the textView1 label.